PreorderDemandGetPricesUseCase takes a SchedulerProvider wrapper only to read one scheduler for the price-refresh interval ticks. Callers and tests should be able to pass a plain RxJava Scheduler instead, such as a test scheduler, without building a provider just to carry it.

Right now the constructor parameter priceMapper is typed as SchedulerProvider, and the only place the use case touches it in this code is priceMapper.scheduler, which feeds Observable.interval(0, rate, TimeUnit.SECONDS, …) inside the flatMap over priceRefreshRate. The wrapper adds a level of indirection and nothing else. I'll change the parameter to io.reactivex.Scheduler and pass it straight to interval. Swapping the import, retyping the parameter and dropping .scheduler suffice here, and the rest of the pipeline stays as it is: the unbounded flatMap concurrency, the Observable.just(0L) branch for rates of zero or below, and the concatMap ordering. Keeping the parameter name priceMapper avoids touching named-argument call sites, even though the name is unclear for a scheduler.

Every place that builds this use case, probably DI modules and tests, has to pass the scheduler itself rather than the provider. Those still need a look. A test should use a TestScheduler to check that a positive rate emits the first tick at once and then one per rate seconds, that a non-positive rate yields one immediate emission, and that price results arrive in tick order.